The VIP recharge fragment no longer fits the current view model and repository API. It still reaches the repository through the old accessor and uses an order call that reports failures through a lambda. Orders should be created through the current repository, failures should still reach the pay callback with their message, and successful orders should be handled the same way the other payment fragments handle them.

Right now the fragment calls getViewModel().repository.createOrder with configId, productType, platform and orderNo. A trailing lambda reports failure as onPayResult(false, null, message), and every observed order is reported as onPayResult(true, order, null). The Alipay fragment is being moved to viewModel.mRepo with a Flow-returning order call, catching errors with catch and sending results through PayResultHandler2. This fragment should match it, so I will call mRepo.createTokenOrder with the same four arguments and import kotlinx.coroutines.flow.catch.

I will not keep a separate error-lambda overload. Failures become upstream exceptions, and catch turns them into onPayResult(false, null, e.message). That message can be null, and the flow then ends without emitting, so no success follows a failure. Success goes through PayResultHandler2(callback, 3). What mode 3 means is unclear to me, and I still need to check that it reports success as the old code did. The comment above the call still talks about a lambda, so I should review its wording. Tests should pin down that one failure gives exactly one false result carrying the exception message and no success, and that each emitted order reaches the handler.